The conversations list code starts its background coroutines through an app-local helper, AppUtils.viewModelScope, instead of the standard AndroidX lifecycle scope for a view model. Several other screens use the same helper. These launches should use the library-provided view model scope. The aim is to reduce reliance on project-specific wrappers whose behaviour has to be checked separately.

Right now ConversationsStateSubscription fires off RefreshEntryPointStateSuspend with BuildersKt.launch. It passes AppUtils.viewModelScope(viewModel), an empty coroutine context and CoroutineStart.DEFAULT. The refresh is fire-and-forget, and the comment says the lambda neither waits for it nor sees its errors. I'm replacing the scope argument with ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That is the scope that is supposed to be cancelled when the view model is cleared. I'm keeping BuildersKt.launch and its other arguments as they are, so only where the scope comes from changes. The AppUtils import goes and the ViewModelKt import comes in.

The same swap is needed at the other call sites: ConnectionStatusListener, the two click listeners launching the quantity coroutines, and EventHandler's proactive job. Once every caller moves, AppUtils.viewModelScope may be unused, but I still need to check for remaining callers before deleting it. I should also confirm the helper didn't attach anything extra, such as a dispatcher or an exception handler, that callers relied on. A test should check that the refresh still launches and is cancelled when the view model is cleared.